The main process still pushes GlobalGameStatusCenter's currentStatus through the old IpcEventSender2 sync helper. The IPC layer is moving to a single utility, and this call should go through it. Otherwise game status stops reaching other processes.

Today, when isMainProcess is true, GlobalGameStatusCenter calls IpcEventSender2.syncStaticField, handing it Process.MAIN, the class and the field name "currentStatus". That helper is being retired in favour of IpcSyncUtil. Its putStaticField takes a process name string rather than the Process value. So the call needs Process.MAIN.getProcessName(), and the import has to switch as well. I keep the field name literal exactly as it is. The sync is looked up by name, and the class is kept from shrinking for that reason, so the existing comment about renaming still holds.

Other callers of IpcEventSender2 probably move in the same way and still need a look. It is also worth confirming that putStaticField really does the same push that syncStaticField did, and is not a plain local store. A test should set a status bit in the main process and check that a second process reads the same currentStatus value. It should also check that non-main processes do not trigger the put.